The future-callback classes, SessionSummaryCallback among them, implement an interface named grx through two overloaded methods both called a. It is hard to tell which handles success and which handles failure. They should use Guava's standard callback contract, so the intent reads clearly and matches how the futures are consumed.

Today SessionSummaryCallback implements grx. It has a(Object), which casts the result to EntryList and hands the entries on for the transfer service, and a(Throwable), which logs "Failed to retrieve SessionSummary log." under "links.transfer". Nothing in the code says which overload is the success path except the parameter type. The same pattern repeats in SyslogCallback, KeepAliveCallback, the preview and manual-capture callbacks, and the moment callbacks. The grx interface has probably always been Guava's FutureCallback under an unclear name.

I'll have the class implement com.google.common.util.concurrent.FutureCallback and rename the overloads to onSuccess and onFailure. The bodies stay exactly as they are, so no behaviour changes. Adding a wrapper around grx would keep the unclear name, so I won't. Every implementer has to move together, or @Override breaks. Whatever registers these callbacks on futures, probably through Futures.addCallback, still needs a look to make sure it accepts FutureCallback. A test should check that a successful future with an EntryList reaches onSuccess and that a failed one only logs.